On devices running Android 5.x and lower, the floating-window switch in the settings screen does nothing when tapped. The switch stays off and the floating icon never turns on. The overlay permission is only checked from API 23 upward, so older phones are simply ignored. The switch should flip, and floating mode should become enabled, on these devices just as it does on newer ones where permission is already granted.

In SettingsActivity, the switch's change listener only acts inside an `SDK_INT >= 23` branch. There it either enables floating when `Settings.canDrawOverlays` is true, or opens the manage-overlay screen. Below 23 there is no else branch, so `result` stays false, `PreferenceUtil.enableFloating` is never called, and the switch refuses the change. Before API 23 the overlay permission is granted at install time, so nothing needs to be asked for. The fix is an else branch that does the same thing as the granted path: toggle with `!isFloatingEnabled` and return true. I'm not adding another permission check below 23, because a runtime overlay check there makes little sense. The comment on the granted path should also say that its rule applies from API 23 on.

For the test, I'll sign in, open settings, and use ReflectionHelpers to set `Build.VERSION.SDK_INT` to 22. I then assert that changing `switchFloating` to true is accepted. The real SDK value has to be restored in a finally block so later tests aren't affected. Last, I'll assert that `PreferenceUtil.isFloatingEnabled` is now true.